The radio playback state is checked and set with bare numbers across several screens: 5 for playing, 6 for paused, 8 for an error. Anyone reading the pause and resume handlers has to remember what each number means, and a mistyped value would go unnoticed. These checks should read as named states everywhere. Behaviour should stay exactly as it is today.

In this settings screen, onResume resumes the ExoPlayer only when MusicHandlerRadio.state equals 6. On success it sets the state to 5, and on an IllegalStateException it sets it to 8. onPause does the reverse: it pauses only from 5, moves to 6, and falls back to 8 on an exception. PlayListActivity, MicActivity and RadioFragmentActivity use the same three literals, and ExoPlayerHandler uses 5 and 6. ExoPlayerHandler also maps 5 and 6 to a restore decision. The comments in MicActivity, RadioFragmentActivity and ExoPlayerHandler repeat the raw numbers too.

I am replacing the literals with the named values STARTED, PAUSED and ERROR on MusicHandlerRadio. I prefer this to a local alias in each file, because the state is a shared static that every screen reads and writes, so a single definition keeps them in step. I am not switching to an enum. That would change the type of the field, and it would touch every other place that reads state, which I still need to check.

Each name must keep its current numeric value so the comparisons behave exactly as before. The comments that say "5 to 6" should name the states instead. A test should confirm that the pause/resume round trip still moves STARTED to PAUSED and back, that any other state is left untouched, and that an IllegalStateException leaves the state at ERROR.